The "have I logged every day so far" check gives the wrong answer. An unlogged entry dated in the future, such as tomorrow, can make a user who has logged every past day look incomplete. The check should consider only days up to now, so its result can be trusted.

Right now isAllDaysLogged counts entries for the user where logged_on <= ? and is_logged is 0 or null. The bound it passes is Utilities.formatShortDate(new Date()), which is a formatted date string. The logged_on column holds epoch milliseconds, so SQLite compares a number with a text value. The result probably does not follow the real date order, and entries that should fall outside the range can be counted. The direct fix is to pass the current time in milliseconds with String.valueOf(new Date().getTime()). That way both sides use the same unit and future days fall above the bound. Reformatting the stored column would affect much more code, so I am not doing that. Once the change is made, Utilities is no longer imported, so I will drop it.

For the test in BackendJobsTest, I mark all of ann's existing entries as logged. Then I save an unlogged entry one day ahead and assert that isAllDaysLogged returns true. This pins down that a future day is excluded.